Merging from two sources behaves differently when both sources are the same URL at two revisions. Instead of a plain difference merge, it runs as a revision-range merge. The user asked for the difference between the two sources applied to the working copy, and the resolver and options should work the same way every time. The same-URL case should get exactly that, like any other pair of sources.

Today `execute` sets the conflict resolver when one is given. It then checks `leftUrl.equals(rightUrl)`. If they match, it calls the range form of `client.merge` with a single `RevisionRange(leftRevision, rightRevision)`, pegged at `rightRevision`. Otherwise it calls the two-source form. The comment says this works around SVNKit's two-source merge failing on a single source. The cost is that a range merge is not the same operation. It probably consults and records mergeinfo, so revisions already merged can be skipped quietly. It also pegs the URL at `rightRevision` instead of resolving each side at its own revision. So the command no longer means "apply the difference between these two trees."

I'll drop the special case and always use the two-source call with the same flags. The fifth-from-last argument stays `false` as before. Whether the SVNKit failure still occurs with the current client needs checking. The `Collections` and `RevisionRange` imports then go unused and should be removed. A test should build a trunk-and-branch repository and merge the difference between two sources into a trunk working copy, checking the file content afterwards. It should also cover one URL at two revisions, and confirm that a bad URL is refused.